The login navigation helpers are hard to read and maintain. Bundles are built, fragments are swapped into the login container and transactions are finished through calls with unclear names such as `v1.e_2.a`, `jb.b_2.u0`, `f(...)` and `.i()`. The keyboard is hidden through a free-function call. The switch-user screen also imports its fragment-replacement helper from a generic helpers package, and its call sites use argument names that don't match these navigation functions.

Navigation between the switch-user, password and biometric login screens should use plain, recognisable fragment APIs. It should behave as it does today, so the login flow can be followed and changed with confidence.

Right now navigateToSwitchUser builds the switch-user fragment's arguments with `v1.e_2.a("CURRENT_USER_EXTRA" to savedUser)`. From its shape, a pair going into `arguments`, it is probably a bundle builder. It then calls `f(R.id.login_container, switchUserFragment, null)` inside a transaction block and ends with `.i()`. The argument list reads like a replace into the login container, and the trailing call probably commits. The password and biometric helpers get their transaction from `jb.b_2.u0(this, fragment)`, add the shared element when there is one, and end with `transaction.i()`. All three hide the keyboard with `hideKeyboard(it)`. None of these names tells a reader what happens, so I want standard AndroidX calls in their place: `bundleOf`, `replace` and `commit`.

The riskiest part is `.i()`. I'm treating it as a plain `commit()`, which keeps the asynchronous commit the surrounding code seems to expect. If it were really a state-loss-tolerant or synchronous variant, behaviour after `onSaveInstanceState` would change. That is worth checking before I settle on `commit()`. For the keyboard, I'm switching to the receiver form `it.hideKeyboard()`. I still need to confirm that a View extension with that name is importable here.

I want the "give me a replace transaction" step shared, not repeated. The switch-user fragment already calls a replaceFragment helper from a generic helpers package and chains `?.i()`. So I'll define `Fragment.replaceFragment(newFragment)` in this login package. It returns `parentFragmentManager.beginTransaction().replace(R.id.login_container, newFragment)` when `isAdded`, and null otherwise. I could inline `beginTransaction()` at each call site, but that would copy the attachment guard and the container id three times. Returning a transaction rather than committing inside the helper lets callers add a shared element first. It also keeps the existing null-check shape: a null transaction means nothing is committed and the screen stays put.

On edge cases, a fragment that is no longer attached gets null back, and the password and biometric paths then quietly do nothing. The early returns at the top of each helper stay as they are. When no shared element is passed, the new fragment still gets the fixed name "switch_user_transition_0", so the enter transition has something to match. Only non-null shared elements are added to the transaction. The argument key "CURRENT_USER_EXTRA" must stay exactly the same, because the switch-user fragment reads it back with `getSerializable` and a safe cast to SavedUser.

Other code has to move with this. The switch-user fragment needs to import replaceFragment from the login package and finish with `?.commit()`. Its calls to navigateToBiometricLogin and navigateToPasswordLogin currently pass `fragment`, `user` and `itemView`. They have to use this file's `savedUser` and `sharedElement` parameter names, with the fragment as receiver. It also needs a way to reach the recycler holder for `findViewByPosition`. The old helpers-package replaceFragment may then have no callers left, which still needs a look.

A test should pin down a few things. replaceFragment returns null for a detached fragment, and navigateToPasswordLogin and navigateToBiometricLogin commit nothing in that case. For an attached fragment, the new fragment ends up in `R.id.login_container`. The switch-user fragment created by navigateToSwitchUser can read its current user back from "CURRENT_USER_EXTRA". With a null shared element, the password fragment still receives the fallback transition name.